The marketing feed can now carry two more ad sections: a row ad meant for the alerts area, tagged alert-row-ad, and a CPA variant of the payment rewards offer, tagged payment-rewards-cpa. The marketing SAX handler ignores both tags today, so the app drops those ads silently and no screen can show them. Parse both sections into the marketing data the same way the existing cash/bills row ads and the regular payment reward are handled, so callers can read them. This includes the rule that a reward without an amount is not kept.

The handler builds a MarketingDataBean from the marketing XML. In startElement, a long condition covers the ad-type parents: interstitial, cash-row-ad, bills-row-ad, the add-account tests, land-mine, file cabinet and payment-rewards. For those tags it clears the shared scratch fields such as _name, _rowHtml, _rowPosition, _trackingId, _amount and _offerUrl, so that a section that leaves out a child does not inherit a value from an earlier section. In endElement, each parent tag turns those scratch fields into a bean. Cash-row-ad builds a RowAdBean. Payment-rewards builds a PaymentRewardBean and stores it only when _amount is non-empty. Neither alert-row-ad nor payment-rewards-cpa is recognised, so their children fill the scratch fields and nothing ever reads those values.

The fix has three parts. I add the two tag-name constants. I add both tags to the reset condition in startElement. I add two endElement branches. I do not want a separate parsing path, because the two new sections have exactly the same shape as things the handler already understands. The alert row ad mirrors the cash row ad: name, component from _name, landing page, click interrupt, row html, position from Position.getByNameIgnoreCase, and tracking id, stored through setAlertRowAdBean. The CPA reward mirrors the payment reward: text, amount, title text, tracking id and offer URL, stored through setPaymentRewardCPABean. I keep the same rule as the regular reward and store it only when TextUtils.isEmpty(_amount) is false, so a caller sees an absent CPA reward as null and not as an empty offer.

I also have to add the two tags to the reset branch. If I only add the endElement branches, an alert row ad that comes after a cash row ad and has no landing page would pick up the cash ad's landing page and tracking id. A CPA reward with no amount could also take the regular reward's amount. That would defeat the non-empty check and show an offer that was never sent. The existing comment in startElement says this is the purpose of the reset, so both new parents belong in it. The reset does not clear the type value, and the new branches do not read it, so that does not matter here.

The bean needs the matching fields. I add _alertRowAdBean and _paymentRewardCPABean with their getters and setters. I also add a getAlertRowAd convenience method that resolves the row html into a landing page, the same way the cash row ad is resolved. The bean is Serializable, and both new field types are already used in other fields, so probably nothing further is needed there. Whatever UI shows these ads, probably on the alerts drawer and in the payment flow, still needs a look on its own. This handler only makes the data available.

One edge case: the names set on the beans are the tag strings themselves, so the CPA reward gets "payment-rewards-cpa" and not "payment-rewards". Anything that reports on or switches by bean name will then tell the two apart. I also keep each new branch independent of the existing ones, and the order of the else-if checks does not matter because every branch compares the tag exactly.

Tests should feed XML that contains a cash row ad followed by an alert row ad without a landing page, and check that the alert bean's landing page is null and its tracking id is its own. They should check that a payment-rewards-cpa with an amount fills every field and leaves the regular reward alone. They should check that an empty or missing amount leaves getPaymentRewardCPABean null even when a regular reward with an amount came earlier. Finally, getAlertRowAd should return null when no alert row ad was parsed.